The bridge task classes, SetColorMatrixTask among them, still extend and implement opaque types such as y1.b_2 and x1.a_2. They override a method named a() and return r1.d_2.a. This makes them hard to read and maintain. They should use the project's readable function base, task interface and unit value instead, with no change in behaviour.

Right now SetColorMatrixTask extends y1.b_2, implements x1.a_2, and overrides a(). That method takes the player from host.activity.getPlayer() and sets cropBounds to a float array of left, top, right and bottom, narrowed from double with no range check. It then calls updateVideoLayout() and returns r1.d_2.a. None of those names says what it is. The readable equivalents are FunctionBase, ThunkTask with invoke(), and UnitValue.INSTANCE, and the sibling tasks are switching to these same types. I am migrating this class the same way so that every bridge task shares one contract. The alternative would be wrapping the old types, and that would leave two parallel vocabularies.

The body stays exactly as it is. The crop order and the unchecked float cast keep their current behaviour, and only the supertypes, the method name and the return value change. Whatever runs these tasks must call invoke() through ThunkTask now, not a(). I still need to check those callers in JsBridge. A test should confirm that invoking the task stores the four values in order, calls updateVideoLayout, and returns UnitValue.INSTANCE.